On this scan screen, three things go wrong. If the print request comes back empty or its handling throws, the print button keeps whatever text it showed during the request and never reads "打印" again. When printing fails after the labels are saved, the screen still resets and closes without telling the operator anything. The sound players for success, failure and over-limit are never freed when the screen is destroyed. The button should recover, failures should be reported, and the players should not outlive the activity.

In the handler case that receives the print menu list, a non-empty list either shows a "msg" reply or goes on to setDataPrintList. An empty or null list does nothing, and an exception is only printed to the stack trace. In both cases print_btn keeps its current text, which is probably a busy label set when the request went out, so the operator sees a button that looks stuck. I will set the text back to "打印" in a new else branch and in the catch block. I will not reset it at the top of the case, because the non-empty paths should keep their existing behaviour.

Further down, the code that runs after printing goes on to clear carnum_txt, broadcast "hidePageNextBtn" and close, even when pintboolean is false. The labels are already saved by that point, so I do not want to stop the reset. Leaving the screen open could invite a second save. Instead, I will show a long Toast, "数据打印异常", just before the reset, so the failure is visible. The comment there needs updating to match, and so does the comment on the empty-reply branch. The null-list error cases stay as they are.

onDestroy already unregisters the receiver. I will release mp_success, mp_fail and mp_exceed there too, checking each for null and setting it to null afterwards, all before super.onDestroy(). They are probably created in onCreate, but a null check costs nothing. Tests should confirm that the button reads "打印" after an empty reply or a thrown exception, that the toast appears only when pintboolean is false while the reset still happens, and that destroying the activity releases the players without crashing.